When a PKCS #7 certificate bundle larger than about 8 KB is read from a stream without mark support, such as a file stream, the X.509 certificate factory does not return its certificates. The same bundle read from memory may behave differently. Loading a bundle of a dozen or more certificates from a file should return every certificate in order, whatever its size.

The factory's generateCertificates wraps a stream that lacks mark support in a BufferedInputStream of BUFFER_SIZE. It then marks the start with a read limit of BUFFER_SIZE, so the PKCS #7 fallback can reset and reread from the first byte. The existing comment admits the weakness: the reset works only while no more than BUFFER_SIZE bytes have been read. If the first pass reads past that limit into a large bundle, the buffered stream drops the mark and the reset fails. isDerSequence also marks with BUFFER_SIZE, so it has the same limit. The test assumes that limit is 8192. I would rather keep the mark valid than enlarge the buffer. A bigger BUFFER_SIZE only moves the cutoff, and it wastes memory on every call. Raising the read limit to Integer.MAX_VALUE lets BufferedInputStream grow its buffer as far as needed. Both mark sites have to change together, because the inner mark in isDerSequence replaces the outer one. I'll update the comment to say so.

The test should build a bundle from twelve copies of the leaf certificate, encode it as PKCS7, and assert that it really exceeds 8192 bytes. It should write the bundle to a temp file and read it through a FileInputStream, which does not support mark, so the wrapping path is used. It then checks that the returned list equals the input list. The copies are all the same, so count is what the check really verifies.